The prediction adapter for the edit-location screen keeps its reference to the owning activity in a field named `activity2`. The name is unclear and reads like a leftover. The field should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

`EditLocationPredictionAdapter` extends `AddressSuggestionAdapter` and holds the `EditLocationActivity` in a final field called `activity2`. When a suggestion is picked, it sets the activity's `address` to the prediction's full text, with `getFullText(null)` giving it without highlight styling, and passes that same string to `geocodeHelper.fetchPlace`. The "2" suffix means nothing. It suggests a second activity where there is only one, so I'm renaming the field to `activity` and assigning it with `this.activity = activity`, because the constructor parameter has the same name. The separate `host` parameter that goes to the superclass stays as it is.

This is a pure rename. The two reads of the full text and the flow through to `fetchPlace` are unchanged. The field is package-private, so other classes in the package may refer to `activity2`. I still need to search for those uses and update them. No new test is needed beyond checking that the project compiles and that choosing a suggestion still sets the address and triggers the geocode lookup.